The inventory history frame works out "which history row is selected, in model order" in three separate places: editing the selection, reacting to selection changes, and deleting. Each copy repeats the same expression. Any future fix to how a sorted view maps to model rows would have to be made three times and could drift. This should become a single shared piece of logic, with behaviour unchanged.

In fireEditSelected, the list selection listener and DeleteHandler.actionPerformed, the code computes the row the same way. It checks whether table.getSelectedRow() is negative and returns -1 if so. Otherwise it calls table.convertRowIndexToModel, which is needed because the table's sorting can order rows differently from the model. Each caller then bounds-checks the row against inventoryHistoryTM.getHistories() before indexing. The expression is correct but duplicated, and it calls getSelectedRow twice per use. I'll pull it into a private helper, selectedModelRow, that reads the selection once and returns -1 when nothing is selected or the converted model index otherwise. The inner handler classes can call it directly on the outer frame.

Behaviour must stay identical. The -1 sentinel keeps the existing row>=0 && row<histories.length guards working, including the case noted in the comment where the histories array is null and there are no rows, so row stays -1 and the array is never indexed. Reading getSelectedRow once also avoids the two calls possibly disagreeing. The guards stay at the call sites, since each caller does different work afterward. A test should sort the table and check that edit, delete and selection act on the model row. It should also confirm that an empty selection does nothing.